The network status observer in the main activity presenter does not seem to get its events on the main thread, so UI updates from it can misbehave. A failing config request also disappears without a trace. Network events should reach the observer on the main thread, and config failures should be logged.

Right now rxNetworkObserver.subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) are called as separate statements, and their return values are dropped. RxJava operators return new Observables and never change the one they are called on. That means subscribe(networkObserver) ends up attached to the bare source, and neither scheduler takes effect. I'll chain the three calls into one expression so the subscription sits on the observable that carries both schedulers. I could instead reassign rxNetworkObserver after each operator, but that only works if the variable's declared type allows it, and chaining is the usual style.

Separately, the onError of the config request has an empty body, so any failure there is silently swallowed. I'll have it log e.getMessage() through Utility.printLog, in line with the "MyResponseFromConfig" wording. The message may be null for some throwables, and string concatenation will handle that fine.

A test should confirm that networkObserver callbacks run on the main-thread scheduler. It should also check that a failing config call reaches onError without crashing.